The anonymous AIIResponse callbacks across the app name their parameters inconsistently. The same integer shows up as stateCode, id, t, rspCount or actionCount, and onServiceError's three arguments get different names in every file. Readers cannot tell which value is the request identifier and which is the error code, and calls like super.onServiceError(resultStr, stateCode, action) look as if the arguments are misordered. The callbacks should use one uniform parameter vocabulary that matches the base class. Behaviour must not change.

In this activity two requests use anonymous AIIResponse subclasses: the order-details load and the cancel-order call. Their onSuccess overrides pass the integer on as stateCode to handleOrderDetails and handleCancelResponse. onFailure names its int stateCode too. onServiceError takes (resultStr, stateCode, action) and forwards them in that order to super. Reading it now, "stateCode" suggests a server status. The real status is ret.getStatus(), and only 0 is treated as a successful cancel. The int is probably a request tag, so the name misleads.

I will rename the parameters throughout: onSuccess(Object t, int what), onFailure(String msg, int what), and onServiceError(String msg, int errorCode, int what), with the helper methods taking what as well. The order of the arguments passed to super stays exactly as it is. Only the names change, so the positional meaning is untouched. That makes the second slot of onServiceError errorCode, not an identifier. Before I commit to these names I still need to check the AIIResponse base signatures, so the rename reflects the real parameter meaning rather than my guess. Renaming instead of adding comments keeps every override self-describing. The other activities and fragments with the same pattern need the same treatment, or the inconsistency just moves elsewhere.

This is purely cosmetic, so there is no edge case in logic. Java binds by position, and the order in every super call is preserved. A test only needs to confirm the code compiles and the existing callbacks behave as before. For example, a cancel with status 0 still takes the success branch and a non-zero status keeps the screen open.